The cache service connection helper is still typed against the old Audio136981 activity and calls unclear numbered static helpers on it. It should work with the current Audio132688 activity through readable members, so the cache-service connect and disconnect behaviour is clear and stays correct.

Today onServiceConnected sets mPendingRefresh, asks mAudioCacheService to load "Audio136981_cache.dat", and then calls the static Audio136981.access$4800() and ignores its result. onServiceDisconnected clears mPendingRefresh, calls access$7800(activity), and then calls access$4800() again. The playback connection passes access$4800() to the service's repeat-mode setter, so it is probably the repeat-mode getter. access$7800 probably clears the cache-service reference, the same way access$5300 clears the loader reference in the cancel listener. I will retype the field and constructor to Audio132688. I will replace the accessors with activity.getRepeatMode() and with setting activity.mAudioCacheService to null directly.

I could keep matching wrappers on the new class, but direct access follows how the sibling helpers are being rewritten. I keep the discarded getRepeatMode() calls so behaviour stays the same, and the cache file name also stays the same. Every other helper that holds the activity has to be retyped in the same way. A test should check that a disconnect leaves mPendingRefresh false and mAudioCacheService null, and that a connect sets the flag and requests the same file.